When the picker launches visual search with a media manager photo URI and no explicit type, the intent's type cannot be resolved, because the media manager provider reports an empty MIME type for every URI. Visual search should see the photo's real type, such as image/jpeg.

Right now MediaManagerProvider.getType calls getProviderIndexForUri, discards the result, and always returns an empty string. So Intent.resolveType on a content://mediamanager/media/... URI yields nothing, and a receiver that filters on an image type never matches the search intent. The media rows already hold a mime type, so the provider only needs to report it. My plan is to use the index that getProviderIndexForUri returns: when it is 0, I delegate to the getType of MediaManagerProviderImpl in mProviders[0]. I keep the empty-string fallback for other indexes rather than guess types for URIs I have not looked at.

That implementation's getType probably still needs work so it reads the row's mime column for an item URI. Missing rows are an edge case to check there. The test sets up a real IMG_1.jpg fixture and builds the intent the way InvokePickerActivity does: the com.htc.studio.LAUNCH_VISUAL_SEARCH action with the item's ID in the URI and no type. It then asserts that resolveType returns image/jpeg.